When a user gives a positive rating in the rating/review dialog, the app tries to open the Play Store listing. On devices without the Play Store app, this crashes the app. The dialog should close quietly without opening the Play Store, and the app should not crash.

In the positive-rating branch, RatingReviewDialog builds an intent with a market://details URI for com.o1.dash101 and pins it to the com.android.vending package. It then calls ratingDialog.startActivity(intent) and dismisses the dialog. The existing comment already notes that this throws ActivityNotFoundException when that app is absent. Nothing catches the exception, so the crash happens before dismiss() is reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. That way dismiss() still runs afterwards in both cases. I could fall back to opening a browser URL, or call resolveActivity before launching, but the minimal fix is to swallow the failure. It keeps the current flow and needs no new import beyond the exception class.

A test should run the positive branch on a device or robolectric setup with no activity that handles the vending intent. It should assert there is no crash and that the dialog is dismissed.